The QR code test starts the QR screen on its own, which is not how users reach it. They open it from the home screen. The test should follow that real path, so it also catches a broken entry point. That means tapping the QR tile on home and then checking that the shown picture is a QR code of the user's UPI address.

Right now `showsAQrCodeOfTheUsersUpiAddress` registers and logs in a user, then builds `QRActivity` directly with Robolectric, settles, and decodes the bitmap in `ivQR` with zxing's `QRCodeReader`. That proves the screen renders the right code. It does not prove users can get there. If the home screen's QR tile stopped launching the activity, or launched it without what it needs, this test would still pass.

I'll build `HomeActivity` instead and call `settle()` so home finishes loading. Then I click the view `R.id.qr_layout` and use `follow(home)` to get the started `QRActivity`. I'm assuming `follow` comes from `ServerTestBase` and resolves the next started activity by its expected type, which is worth confirming. The decoding and assertions after that stay the same. The class comment should now say the screen is opened from home. The test pins two things: the tile leads to the QR screen, and that screen's image decodes to the logged-in user's UPI address.